The shared view model in MotherActivity holds its state and event holders in an unclear `f0_2` type and writes to them through an opaque `f(...)` call. Readers cannot tell what these are. It should use the standard lifecycle observable holder, so that publishing and observing values reads plainly and stays maintainable.

Right now SharedViewModel creates `stateFlow` and `events` as `f0_2<Any?>` and `f0_2<Unit>`, imported from the androidx.lifecycle package. MotherActivity emits an event with `events?.f(Unit)`. MotherActivityResultCallback pushes the browser URL result with `stateFlow.f(resultText)`. The type name and the method name are both unclear. They are probably the lifecycle package's mutable observable holder and its value setter. I'll replace them with `MutableLiveData` and plain `value =` assignments. That keeps the same generic parameters, so nothing that subscribes should need to change.

Using `value =` assumes these writes happen on the main thread. The activity call probably already does. The result callback probably does too, but that still needs a look. If either runs on a background thread, it would need `postValue` instead.

The same holders are probably observed elsewhere, such as fragments calling `observe`, and those sites need checking so they use the real LiveData API. The `f0_2` import goes away. A test should check two things: an observer of `events` fires when the activity emits, and `stateFlow` carries the result text after the callback runs.